In the Taobao shop search screen, the sort buttons (综合, 销量, 返利) and the filter's confirm request results using whatever page number the list last reached. If the user has already loaded more results, tapping a sort or applying a filter asks for that later page. The first results in the new order are skipped, and the list can look short or wrong. Sorting or filtering should always show the first page of the new ordering, and load-more should continue from there, just as a fresh keyword search does.

The activity keeps a single `page` field. A new keyword search sets it to 1, and each load-more increments it. The click handler for the zonghe, xiaoliang and fanli buttons builds a fresh params map but puts in `page` as it currently stands. The filter popup's confirm path does the same when `priceState == 0`. The field comment and the comment on the click handler say this outright. So after a load-more, a sort or filter request is sent for page 2 or later, and the user never sees the top of the newly sorted list.

The fix is to set `page = 1` in each of those branches before it goes into the map, the same way a keyword search already resets it. Because the field itself is reset, not just the value sent, the next load-more increments from 1 and continues the new ordering correctly. Passing a literal 1 into the map would leave `page` at the old count, and the next load-more would jump ahead. The filter reset belongs only inside the branch that actually sends the request, so a refused half-filled price range leaves paging untouched. I also update both comments so they no longer describe reusing the page. The home fragment's filter appears to have the same problem with its `pageNo`, and that change goes with this one.

A test should start a search, trigger a load-more, and then tap 销量. It should check that the list drops back to the first page in sales order, and that another load-more then appends the following page in that same order. The filter confirm should be checked after a load-more as well. The existing test mixed load-more into its search flow, so I split that part into its own test.